The repository classes in the data layer, HotelRepository among them, no longer build. They still call request-helper classes and a Converter type that the project has moved away from, and they lack imports for the RxJava types they use, such as Subscriber, Subscription, Action1 and Func1. The wanted outcome is that these repositories compile against the project's current request helper and RxJava 1 types. Their behaviour must not change: same requests, same filtering, and the same values reach subscribers.

Right now HotelRepository sends every call through RequestUtils.subscribe and builds request bodies with RequestUtils.buildRequest, for hotel detail (code 201) and tour detail (code 204). search2 maps the filtered section list through an anonymous Converter. The file also uses Subscriber, Subscription and Action1 without importing them from rx. The other repositories have the same drift. CityRepository calls ApiClient, BrandRefundRepository and SkipHopRepository use RequestBody2, and every flatMap and map takes a Converter. The project has probably settled on one helper, RequestHelper, and on the plain RxJava 1 functional interfaces, and these files were never updated to match.

The fix is mechanical. I point subscribe and buildRequest at RequestHelper, swap Converter for rx.functions.Func1, and add the rx imports. I could keep Converter alive as an alias interface, but map and flatMap take a Func1, so an anonymous Converter only works if Converter extends Func1. I don't want to rely on that or keep the extra type. Using Func1 directly matches what SkipHopRepository and the other callers are moving to. In search2 the Func1 stays raw with Object parameters, just like the Converter it replaces, so the unchecked cast on the argument passed to extractHotels stays as it is.

What I need to check: RequestHelper.buildRequest must accept the same arguments RequestUtils did for codes 201 and 204, and RequestHelper.subscribe must return a Subscription, since search2 returns that value. The order of doOnNext, retryWhen and map must not change, so retries still repeat the status adjustment. A test should confirm that hotel detail still drops priceless rooms, that search2 still delivers only the first section's hotels, and that the request bodies carry the same codes and parameters.